When a medical regulation lists first-aid (APH) actions of more than one type, the atendimento screen runs the groups together. The next type's name follows the previous group's last item with no separator. The same happens with the procedure list of a procedure-type atendimento. A doctor reading the screen cannot tell where one type ends and the next begins. Each type should be shown once, in the order it first appears, with its items after it, and the groups separated by "; ". For example: "Básico: Via aérea, Imobilização; Avançado: Circulação".

The grouping lives in getNmProcedimentos on VwComumAtendimentoProcedimentoTO and in getNmAphs on VwComumRegulacaoMedicaTO. Both collect the distinct type names in first-seen order. For each type they append the name, a colon and that type's items. Nothing is appended between one type's group and the next, so with two or more types the text runs together. With one type the output is already readable, which is probably why nobody caught it. The scene-record history for wounds and procedures needs the same "; " separation, so I'll check those paths too.

The smallest fix is a prefix guard at the top of the per-type loop. If the builder already holds text, append "; " before the next type name. The first group gets no leading separator, and an empty or null list still yields "". That depends on the builder being empty when the loop starts, which I'll confirm. I prefer this to building each group as its own string and joining them. Joining would reshape both methods for no gain, and the two methods mirror each other, so I keep them parallel and update their doc comments to state the separator. Both methods still throw NullPointerException when an entry has a null type. That is a separate problem, and I'm not touching it here.

The tests should pin down the exact rendered text, not just that the items appear somewhere. In the existing CenaActivityTest regulation scenario, I'll give the regulation three Aphs whose types go Básico, Avançado, Básico. That checks interleaved types are grouped under their first appearance, items keep their order within a type, and the separator falls only between groups: "Básico: Via aérea, Imobilização; Avançado: Circulação".

I'll add a second test for a procedure atendimento, IdTipoAtendimento 4, with a Comum.Procedimento.Procedimentos payload holding two types. It refreshes the list through AtendimentoBLL.checkAtendimentos and IRISService.refreshListAtendimentos, then opens the matching item. It should find "Curativo: Curativo simples; Imobilização: Colar cervical" on screen. This covers getNmProcedimentos through the real screen rather than only the object in isolation.